Several UI test classes copy the same three steps: log in with the shared password, tap a bottom tab button, and take the tab's current activity. The duplication adds noise and must be edited in many places whenever this flow changes, so the tests should share one way to land on a tab screen after login.

Today the classify tests, the homework tests, the shop tests and the mine tests each call Screens.logIn(phone, "123456") to get a TabUI. Each then calls performClick on a tab button such as R.id.rb_classify or R.id.rb_mine, and reads getLocalActivityManager().getCurrentActivity(). In ClassifyJobsTest, classifyTab does exactly this before asserting the result is a ClassifyUI. The only parts that vary are the phone and the tab button id, so a Screens helper that takes those two and returns the Activity fits. It also sits beside logIn and homeOfStudent, the latter of which already hard-codes "123456".

A per-class helper would not work as well, because the same sequence appears in several files. The helper keeps the same order of click then lookup, so behaviour should not change, and the instanceof assertion stays with the caller. Once every caller switches, the TabUI imports become unused and can be dropped. The existing tests that reach these tabs already exercise the helper.